The tip-of-the-day holder class has an unreadable name, `o3_2`, which hides what it is for wherever it is used, including the listener that launches a tip's target activity. Give it a name that says it holds a daily tip, so that code using it is easier to follow.

Case 6 of ActionClickListener casts `this.target` to `o3_2` and reads its `C` field as the Class to start with an Intent on the Activity payload. UiUtils builds the `tips` array from the same type and walks it in `showTipOfDay`, reading `y` as the tip id and `E` as the Class[] of activities the tip applies to. Nothing about `o3_2` says it is a tip record, so I am renaming the class to `DailyTip` and keeping its package, androidx.appcompat.widget. Renaming the fields `y`, `C` and `E` would also help, but I am leaving them for now so the change stays a pure type rename.

Every reference has to move together: the imports, the cast in this listener, the `tips` array and the loop variables in UiUtils, the class file itself, and probably other callers that still need a look. Behaviour should not change. A compile check plus a test that case 6 still starts the tip's target activity would pin that down.